When the app is launched with an ACTION_VIEW intent whose data is the path of an ordinary file, not an archive, it does nothing useful with it. Today only an archive path is handled: the archive is opened and its entries are listed. For any other file, the app should list the folder that contains it and offer that file through the system chooser, just as if the user had tapped it there. This makes "open with" from other apps behave predictably.

Today the start path in MainActivity treats the intent's file data only as an archive: it opens it and lists its entries, and the existing test in StartArchiveIntentTest pins only that. A plain file passed the same way gets no matching branch. What a user expects instead is the tapped-file behaviour: land in the file's parent folder and have the file handed to the system chooser. I would rather reuse the existing tap-to-open route than build a separate viewer intent. That keeps the chooser, the MIME lookup and the uri handling the same as an in-app tap. I still need to check how the start code tells an archive from another file, probably by extension or by trying to open it, and make sure a failed archive check falls through to the folder case and not to an error.

The test creates a file in a subfolder of external storage and starts the app with it. It waits for the file's name to appear, which proves the parent folder is listed. Then it drains the started activities until it finds one with ACTION_CHOOSER, skipping any earlier starts, and checks that the chooser's EXTRA_INTENT data ends with the file name. The class's doc comment needs widening to cover both cases. StartTest.waitForText is becoming public, which suits tests in other packages too.